The install-trace listener still uses the old builder-style success handler setter and the old way of getting the profile update callback instance. Both no longer match the rest of the app. It should use the same relay style as other screens, so that both install-trace requests still run and deliver their results.

When a share-trace invite code is present, the listener builds a TreeMap with version_code 5 and the code, then calls getInviteCode. It sets InviteHandler through setSuccessRelay and executes the call. After the invite succeeds, it does the same with getProfileData, fetching the callback through ProfileUpdateCallback.getInstance(). Other call sites such as CashListActivity and HomeFragment already assign successRelay as a property, UpgradeActivity moves to it from onSuccess, and CashListActivity and UpgradeActivity move to property-style access like RetrofitClient.apiService. This file is out of step with them. ProfileUpdateCallback is probably now referenced as a singleton object, so getInstance() goes away.

I'll use apply { successRelay = ... } and chain execute() on the result. apply returns the same call, so the relay is still set before execute(), as it was with the fluent setter. I won't add a local variable, because nothing else on these calls needs setting, unlike the screens that also set context. I still need to confirm that ProfileUpdateCallback really is an object and whether setSuccessRelay still exists anywhere else. A test should check that an invite code leads to InviteHandler receiving the result, and that a successful invite then triggers the profile fetch delivered to ProfileUpdateCallback.